The reading screen that hosts the web page under a banner ad sets up and requests its ad through short, unclear calls such as f.i.b.b.N, e_2 and adView.a. Nobody can tell what they do, and they may not match the ads library the project builds against. The screen should initialise ads and load its banner, still marking this device as a test device, through the library's documented public calls. It should keep loading its page as before.

Right now onCreate hashes the device id and upper-cases it into admin. It then calls f.i.b.b.N with the app id and builds an e_2 request through e_2.a. It pushes admin straight into builder1.a.d and hands the result to adView.a. None of these names say what they are. Poking at a builder's inner list is brittle. I am replacing them with the public equivalents: MobileAds.initialize with the same app id string, an AdRequest.Builder with addTestDevice(admin), build(), and adView.loadAd.

The compass screen is getting the same treatment, so both screens should read alike. The admin hashing and the WebView setup stay untouched. The old import of g.e.b.c.a.e_2 has to go, and AdRequest and MobileAds need importing. I should check that the ads dependency still exposes initialize(Context, String) and addTestDevice, since newer versions deprecate them. A Robolectric test with a fixed ANDROID_ID should start the activity. It should assert that the WebView's last loaded URL is unchanged and that the adView exists, which confirms the ad calls don't crash setup.